In the positions table, the tradable-name cell can show the wrong instrument, or none at all, once the table is sorted or filtered through a MappedTableModel. The view row is passed straight to the underlying model. Each row's name renderer should always resolve the tradable for the row actually displayed.

Right now getTradable unwraps a MappedTableModel one level but keeps the row index unchanged. That only works when the mapping is the identity. After a sort or filter, a view row points at a different underlying row, so ExtendedPositionTableModel.getTradable returns the wrong tradable. Near the end of the mapped range it can also land on a totals row. The fix is to translate the row with mappedRowToRealRow on the wrapper before unwrapping, and to keep using the original row when the model is not mapped. FillsColorRule has the same flaw, so I'm giving it the same translation.

The cast to ExtendedPositionTableModel still fails for other model types, and I'm leaving that as it is. Totals rows now return null, because the bound check becomes >= getRowCount() - numberOfTotalsRows. The renderer therefore needs to handle a null tradable. It is probably worth checking that TradableNameRenderer already does.

A test should sort the table so that the mapping is not the identity, then assert that each displayed row renders its own tradable and that the totals rows give null.